The observer that feeds media items to the full-screen video player page does not match the player view model this page uses, so playback on that screen is not wired up correctly. Pages with forced landscape should open the video in full screen. The first item should create the page's player. Later items should reuse that player and reload it only when the video changes. When the page has no view model, nothing should be created. The aim is a dependable full-screen player screen.

Today the observer marks forced-landscape data by setting `data.fullscreen = true`. The check `pageVM?.playerVM == null` is also true when `pageVM` itself is null. In that case it builds a generic `VideoViewModel` with a null page VM, calls `initialize`, and assigns it through `activity.viewModel?.playerVM`. That assignment goes nowhere, so the new player is simply dropped. On every emission it also re-binds `viewModelX` and calls `attachPlayerView` with the binding's player view.

I am moving this observer onto the page's own `FullScreenVideoPlayer1VideoViewModel`, whose entry points are `setupPlayer` and `onAttach`. Creation gets an explicit `pageVM != null` guard. If `pageVM` is null, control now falls into the else branch. There `activity.viewModel?.playerVM?.let` is a no-op, so no orphan player is built. The same-id check that stops a reload when the video has not changed stays in place. When the id differs, the existing player is reloaded with `setupPlayer` on its current `PlayerView`. Forced landscape now writes `forceFullScreen = 1` into `fullScreenVideoConfig`. This only takes effect when that config is present, because of the safe call. I should check whether data without a config needs a default. The binding is updated through `setViewModelX`, and the controls animator is still rebuilt on every emission.

The activity has to register this observer on `currentMediaData`. Tests should pin down several things. The first emission with a page VM creates and stores exactly one player. A repeat emission with the same id does not call `setupPlayer` again, and a new id does. A forced-landscape page sets `forceFullScreen` to 1. With no page VM, nothing is created.